The spreadsheet edit tests repeat the same three steps every time they put a value into a cell: select and scroll to the cell, tap 输入, then type the text. The block appears in several tests, sometimes twice in a row, so the tests are longer than they need to be and the value being entered is hard to spot. I want each cell entry in these tests to read as a single step that names the row, the column and the text. The behaviour being tested must not change.

In this test class, every cell entry is written as three separate calls: t.selectCellAndScroll(row, column), then tap("输入"), then type(text). I count seven places where the block appears. One is in the undo/redo test. Two are in the formula insert/delete test. Two more sit back to back in the copy/paste test, and two more back to back in the save test. The steps are always the same and in the same order, so the only real information in each block is the row, the column and the text. Because of the repetition, what each test sets up gets lost.

My plan is to add one small private helper beside the existing tap, type and text helpers. It takes row, column and text and makes exactly those three calls in the original order, so every entry becomes one line. I am keeping the helper inside this class instead of extending selectCellAndScroll or putting it in the shared AttachExcelActivityTest utilities. The pattern is only repeated here, and tap and type already live in this file. The inline comments at the call sites still apply, for example the one noting that =B1*B2 works out to 12.5 * 3, so they stay as trailing comments on the new line.

I need to make sure each call site keeps its exact arguments and order. The 7.25 entry has to stay immediately before its undo assertion. The "keep" entry must still come before the =E10*2 entry. The text with quotes and the text with a comma in the save test must reach type() exactly as they are now. Other uses of selectCellAndScroll that are not followed by 输入 are left as they are. I should also check that "enter" does not clash with any name already in the class.

This is a refactor of test code only, so no new test is needed. What has to hold is that every existing test keeps passing with the same assertions. Those assertions cover text(4, 1) after entry, undo and redo, the numeric value 37.5 after column insert and delete, recalculation after clear, and the saved path message. If they all still pass, the helper reproduces the old sequence exactly.